The AsyncJob helper's public names, the callback interface Callback2 and the start2() method, read like leftovers from an earlier iteration. Nothing in the code calls a plain "Callback" or "start", so the "2" suffix only confuses. The callback interface and the start method should have plain, descriptive names. Every caller in the Lufthansa clients, the flight status fetcher and the import activities should keep working with identical behavior.

Right now AsyncJob keeps a raw Callback2 field, exposes a generic Callback2<ActionResult> interface with a single onResult method, and runs its job through start2(). start2() does nothing without a job. Otherwise it wraps runJob() in a Runnable and hands it to the executor if one is set, or else starts a new thread. The "2" suffix carries no meaning and even leaks into the comments. I want to rename the interface to ResultConsumer, since that says what it does: it consumes the job's result. I considered java.util.function.Consumer, but that would change the type callers depend on. A local interface keeps the change to a pure rename with the same single-method shape, so existing lambdas and method references such as this::onAuthCodeResult still fit. start2 becomes start, and the comments inside it change to match.

The rename affects the field, the private setCallback, Builder's field and its public setCallback. Every caller must change with it: LufthansaRosterClient, where I also rename the callback2 parameter; LufthansaTokenClient; FlightStatusFetcher; LufthansaDirectImportActivity; and ImportPDFActivity. Other files probably use these names too, so I should search the project for any remaining Callback2 or start2. This is a rename only, so compiling is the main check. A test could still confirm that start() delivers the job result to the callback, both with and without an executor.